The generated binding class for activity_main, like the other layout bindings in com.jalrofen.databinding, extends a base type named android.a.i and calls members with unclear short names such as a, i, eM, eK and eJ. It also takes its binding component as android.a.d. These names say nothing about what they do, and they do not line up with the standard Android data binding runtime. I want these bindings to extend the library's real base class and use its documented API, so they compile against the support data binding library and can be read and maintained.

Today ActivityMainBinding extends android.a.i and keeps its includes in a field of type android.a.i.b_2. The constructor takes an android.a.d component and calls a(...) with a count of 7 to gather views into an array. It then casts indices 0 through 6, calls i(root) and finally invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls eM. eK reports whether any flags are pending. eJ reads the flags under the lock and clears them without applying anything. The roles line up with the data binding runtime: a is mapBindings, i is setRootTag, eM is requestRebind, eK is hasPendingBindings, eJ is executeBindings, android.a.d is DataBindingComponent and b_2 is IncludedLayouts. The problem is only that the class talks to a base type whose names are unclear, so nothing here reads as the standard API.

I plan to rename against ViewDataBinding and DataBindingComponent directly and to import both. I prefer that to writing a thin adapter that maps the short names onto the library, because an adapter would keep the unclear names alive and hide the real contract. Once the class extends ViewDataBinding, it probably also has to provide setVariable and onFieldChange, since the base class likely declares them abstract. This layout has no variables and observes no fields, so both should return false. That matches what the current class effectively does: it has no variable handling at all.

Behaviour has to stay the same. The bindings count stays at 7 and the index-to-field mapping stays as it is. rootLayout's tag is still cleared before the root tag is set. The initial mDirtyFlags of -1L stays, and so does the 0x1 marker in invalidateAll. bind still throws unless the tag is exactly "layout/activity_main_0", and a null tag throws as well. The comments that mention eJ and eK need updating to executeBindings and hasPendingBindings so they don't point at names that no longer exist.

The same conversion applies to FragmentSubjectBinding, HeaderRvHomepageBinding, VideoViewBinding and the other binding classes. In each, the counts, casts and tag strings stay unchanged. Code that constructs or looks up these bindings, probably a mapper class and any callers that pass the old component type, still needs a look to confirm it uses DataBindingComponent too. Otherwise the bind overloads won't match.

A test should check several things. Binding a correctly tagged inflated activity_main yields non-null views in the expected fields, for example rgMainTab as the RadioGroup at index 3. A view with a wrong or null tag makes bind throw. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id. Calling invalidateAll again makes hasPendingBindings true.